Some screens, fragments and service implementations can't be reached through ARouter. The user profile screen is one of them, so navigating to it by path fails. Every routed class should carry its expected path so that route-based navigation and service lookup work across modules.

UserProfileActivity shows the signed-in user's name and avatar and lets them replace the avatar. Right now it has no ARouter @Route annotation. Because of that, ARouter's annotation processor never puts it in the route table, and any navigation by path from another module finds nothing. The same gap affects other activities, fragments and service implementations such as the update, video call and refresh-auth APIs and the JSON serialization service. ElderOrderListActivity's path is also written in a different case from the camelCase used elsewhere. I'll give this class the path /user/activity/userProfile, which sits beside the other user-module screen path, /user/activity/cxmWorkerLogin. Registering it with the annotation fits the rest of the codebase better than starting it with explicit intents.

The path string has to match exactly whatever constant the callers use. That is probably in the core_service Router, and I still need to check it. A test should check that navigating to /user/activity/userProfile resolves and opens this activity.